Several local variables in the register dialog have names that are cryptic or misspelled, so the code is harder to read than it should be. The view holding the phone-number asterisk is called `requiredFalg`. The first-name and last-name texts in `checkAlertVisibility` are single letters. The layout inflater in `addSkillFromServer` is named as if it were skill data. These names should say what each value is, so that someone reading or reviewing the dialog does not have to trace each one back to its source. Behaviour must stay exactly as it is.

In `RegisterFragmentDialog`, the setup code looks up the `phoneNumberStar` text view inside `includeContacts` and hides it, but stores it in `requiredFalg`. That name is misspelled and only hints at its meaning. In `checkAlertVisibility`, `f` and `l` hold the editable text of `firstNameEditText` and `lastNameEditText`. The `txtFoundUser` view is shown when either one is non-empty and gone otherwise, but the single letters force the reader to look back at the lookups. In `addSkillFromServer`, `skillInfo` is actually the `LayoutInflater` from the system service, and `skillInfoCardView` is the view it inflates. So the current name suggests a data object where there is none.

I am renaming purely for clarity: `phoneNumberStar`, `firstName`/`lastName`, and `inflater`. Each name follows the view id it reads or the type it holds. I am not restructuring anything else. The `!!` on the texts, the inflate call with a null parent, and the show/gone logic stay as they are, because changing them would mix behaviour changes into a readability change. All three are locals, so each rename is confined to its own function and needs no updates elsewhere. I only have to make sure every use inside each function is updated and that the new names don't shadow anything in scope. `inflater` in particular should be checked against any outer parameter or property of that name.

This fits a wider naming cleanup in the codebase. Elsewhere, `loadcs` becomes `loadCategorySkills` and terse locals like `db1`, `g` and `d` get descriptive names. A new test isn't really meaningful here. Compiling, plus the existing behaviour of the dialog (hidden phone asterisk, `txtFoundUser` toggling on name input, skill cards inflating), is what should stay pinned down.